In the checkout fragments, several local variable names do not match what they hold. The web view's layout params are named as if they were row-detail params. An analytics event is named like a tracker, and a rect gets a "first" prefix with no second rect. I want them renamed so the code reads accurately. There should be no change in behavior.

In TermsUpdateFragment, the layout params built for the web view are called rowDetailParams. They are sized from the display width minus the checkout webview left/right margin dimension, with MATCH_PARENT height, and passed to webViewContainer.addView. No row detail is involved here, so the name is probably left over from other code and misleads readers. I'll rename it to webViewParams and update its single use in the addView call. The width calculation and params stay exactly as they are.

The same cleanup applies in BaseCheckoutFragment. The locals holding AnalyticsEvent.TERMS_LINK and PRIVACY_LINK are named analyticsTracker, which is easy to confuse with the AnalyticsTracker class called two lines later. linkEvent is clearer. In the visibility check, firstRect becomes rect because there is only one rect. I'm choosing local renames over restructuring because the goal is readability without any risk. Each variable is local, so there are no callers outside the method to update. Nothing new needs testing. The existing behavior of the layout, the analytics calls and the visibility check should simply stay the same.